Some code in the note-scheduling and animation paths is clutter. There are local variables that shadow fields, temporaries that get used only once, and getter calls whose results are thrown away. In the rest-note branch, a local named currentKey holds a pixel margin and hides the field of the same name. That forces a comment to explain which one is meant and makes the lane logic easy to misread. I want these spots simplified so the code reads directly, and the behaviour must stay exactly the same: lanes, margins, timings, fonts and the order of progress updates.

In the rest branch of the note scheduler, a lone 0 creates a KeyImageView in the previous note's lane. It does this by declaring a local int currentKey equal to screenWidth / 7 * this.currentKey, assigning it to lp.leftMargin, and passing this.currentKey to setKey_postion. The local shadows the field and holds a pixel value rather than a key index, and the comment above it spends two lines explaining that. I will assign the margin expression straight to lp.leftMargin and let the bare name currentKey refer to the field. The arithmetic stays integer division first, then the multiply, so the margin value does not change. The comment can then shrink to say the lane is taken from currentKey, left unchanged.

The same kind of noise appears elsewhere. In the dialog setup, a Typeface mTypeface is declared and assigned only to be passed once to setTypeface, so I will inline the createFromAsset call. In scheduleHoldNote, ea only caches estr.length for the interNoteTime division, so the divisor becomes estr.length - 2. The existing comment still applies: the tag needs at least three tokens, or the divisor drops to zero or below. This cleanup doesn't guard against that, and it doesn't change it either.

In the companion files, TickHandler aliases activity into two locals before reading progress, incrementing it, and calling scheduleNote with the old value. I will use activity directly and keep the read-increment-call order. ItemAnimationListener and DropAnimationListener call getKey_postion and getFor_accompany, then either drop the result or store it in key_p and mel_p. Those names aren't read anywhere in the hunks. Deleting them is fine only if the getters have no side effects, and they look like plain accessors, though I should check KeyImageView to confirm.

A check should confirm that a rest placed after a note in a given lane gets the same leftMargin and key position as before. scheduleNote should still receive the pre-increment progress. A three-token arrow tag should still give a per-note interval of noteSpaceTime divided by one. The dialog text should still use the custom font.